DisabledMultiLineManager says it implements Gson's ObjectConstructor and Glide's ResourceTranscoder, but it does not line up with the Gson interface. Its factory method is named create(), while Gson's ObjectConstructor expects construct(). The value-filtering code calls an Objects.equal helper that does not appear to resolve here. I want the class to compile against the real Gson and Glide APIs. Its behaviour must stay the same: a fresh LinkedHashSet from the constructor, a pass-through transcode, and the same array filtering.

Right now DisabledMultiLineManager declares ResourceTranscoder<Any, Any> and ObjectConstructor<Any> by fully qualified name. Its transcode signature also spells out Glide's Resource and Options in full. The overriding method is create(), which returns a new LinkedHashSet. Gson's ObjectConstructor declares construct(), not create(), so that override has nothing to override. The same create() mismatch shows up in TextEscapes and CursorUtils, so I'm fixing it across all three in one go. In the array-filtering code, both the single-value branch and the indexOfFirst branch compare with Objects.equal. The only java.util import is Arrays, so that reference probably doesn't resolve.

I'll rename create() to construct() and keep the body that returns a new LinkedHashSet. I'll swap Objects.equal for Kotlin's == rather than importing Guava or java.util.Objects. Kotlin's == is null-safe and calls equals(), so it keeps the old semantics, and it avoids adding a dependency for a one-line comparison. While I'm here, I'll import Resource, Options, ResourceTranscoder and ObjectConstructor so the declarations read cleanly. That part is cosmetic; the transcode body still returns toTranscode unchanged.

The main edge case is nulls. Both values[0] and the items may be null, and == must treat null == null as a match, as before. Any other classes that still define create() for ObjectConstructor need a look. A test should pin down three things. First, construct() returns a distinct, empty LinkedHashSet on each call. Second, transcode returns the exact instance it was given. Third, filtering removes every item equal to one of the given values, including null, and keeps the remaining items in order, for both a single value and several values.